The fragments reach their host activity through getLifecycleActivity(). That is probably not part of the androidx Fragment they extend, so those calls would not resolve. This affects the category list, subcategory list, video list and search fragments, plus the keyboard helper. Every feature that needs the host activity depends on these calls: dual-pane detection, swapping the right-hand pane, opening web links, starting search, and showing the soft keyboard. Each fragment should get its host activity through the standard fragment accessor, and its behaviour should otherwise stay exactly as it is.

SubcategoryListFragment uses getLifecycleActivity() whenever it needs its host. It calls it in onCreateView to keep the application context in mContext. It calls it in onActivityCreated to look up R.id.videoListFrame and set mDualPane when that frame is visible. It uses the host's getSupportFragmentManager() in updateVideoList, updateSubcategoryList and the ABOUT branch to replace the pane. It also uses it for the web link, via WebLinkActivity.goToLink, and the SEARCH branch, via onSearchRequested. The class extends Fragment and works with FragmentTransaction and the support fragment manager, which points to the androidx Fragment. On that class the accessor is getActivity(), which returns a FragmentActivity. getLifecycleActivity() looks like it belongs to a different API, so I expect these calls not to resolve.

The fix is to call getActivity() wherever getLifecycleActivity() appears, with the same arguments and the same surrounding logic. I considered requireActivity() instead. It would turn a missing host into an IllegalStateException, but that is a behaviour change I don't want here. It would also make the existing null check in CategoryListFragment's list callback pointless, since that check depends on the accessor being able to return null while a load finishes after detach. getActivity() keeps the current semantics: the CategoryListFragment callback still guards against null, and the other call sites behave as they do now.

Types still need to line up. WebLinkActivity.goToLink takes an Activity, and a FragmentActivity is one. CategoryListAdapter receives the host as its context, and ComponentName in SearchFragment takes a Context, so both should accept the FragmentActivity. The same replacement has to go into CategoryListFragment (dual-pane lookup, the adapter, the auto-select block), VideoListFragment (mContext), SearchFragment (the input method service and the explicit search component) and KeyboardUtil.hideKeyboardFrom, which passes fragment.getActivity() together with the view's window token. Any other file that still calls getLifecycleActivity() needs a look.

The first thing to check is that everything compiles against androidx. After that, an instrumented test should cover several cases. With videoListFrame visible, a subcategory list should enter dual-pane mode, and selecting a category should replace that frame and add a back stack entry. The ABOUT branch should replace the frame without a back stack entry. A web link category should start WebLinkActivity with the url extra. A SEARCH category should trigger the host's search. With no visible videoListFrame, the single-pane path should still be taken.